Scrolling the candidate bar by swiping feels wrong. Every swipe moves at the same slow rate regardless of speed, and swiping one way behaves differently from swiping the other way. Faster swipes should scroll further, and both directions should follow the same speed tiers.

In the candidate bar's scroll handler, onScroll compares the raw distanceX against fractions of view.getWidth(). The outer test is distanceX < width/30, and the first inner test is distanceX < width/20. Anything that passes the outer test also passes the first inner one, so the code always takes the ×3 branch. The ×4, ×5, ×6 and ×8 tiers can never run. Because the comparison uses the signed value, every rightward move (negative distanceX) enters this block at any speed, while a fast leftward move skips it. That explains both the flat speed and the asymmetry.

I will compare Math.abs(distanceX) everywhere. The outer test becomes a minimum threshold, magnitude >= width/30, and the inner tests climb through the tiers. I keep multiplying the signed distanceX so direction is preserved. Moves below width/30 now fall outside this block, so the code after it still needs a look to confirm it handles them sensibly. The width fractions use integer division, which is acceptable here. A test should swipe left and right at several speeds and check that each speed gets the same multiplier in both directions.